The framework startup code in FatApp is hard to follow and easy to get wrong. Configuration values are fetched with bare numbers such as 16553 or 20010, so a reader cannot tell which setting each one is. The three strings passed to native init are named urlFeed, teenFeed and permUrl, which do not say what the values are. The task lists are raw ArrayLists that need an unchecked cast. I want this code to say what it does, with no change in behaviour, so that the next person editing startup does not pass the wrong value.

At startup FatApp reads four config strings from FatAppProcess with the literal keys 16553, 20010, 4122 and 17684. The first becomes gProductName. The other three go, in that order, to the native initialise call, whose parameters are called urlFeed, teenFeed and permUrl. Those names probably describe a different use of the same slots. The values themselves look like a version name, a unique user ID and a bundle ID. Nothing checks that each number matches the meaning its variable name suggests, so the names are the only guide, and they point the wrong way.

I will give the keys names on a ConfigKeys class. Then kProductName, kVersionName, kUniqueUserID and kBundleID sit where they are used, and their values must stay exactly 16553, 20010, 4122 and 17684. I will rename the locals and the native parameters to versionName, uniqueUserID and bundleID. JNI passes arguments by position, so renaming Java parameters does not change what native code receives, provided the order stays the same. I still need to check that the native side and any other callers read these slots the same way. A wrapper or remapping of the calls would hide the numbers without fixing the names, so I am renaming at the source.

The same file has smaller issues. getAppStateTaskList and getRenderThreadTaskList return a raw ArrayList, which forces update() to cast to ArrayList<Runnable>. Typing them as ArrayList<Runnable> removes the cast and the warning. I need to check the other callers of these accessors so that none relies on the raw type. In getRunAfter the counter array is called gets_decremented. I will call it remaining. Its logic stays as it is: it counts down on the main thread handler and runs andThen when the count reaches zero. The other files that change with this one get the same kind of cleanup, such as named run levels and clearer parameter names, so this fits a wider readability pass.

Behaviour should not change at all. A test should check that each named config key returns the same string as the old literal, and that native init receives the product name, version name, user ID and bundle ID in the same positions as before. It should also check that the getRunAfter runnable runs andThen exactly once, after the given number of calls and not before. Finally, state-update tasks should still run in the order they were added.